The slide show view keeps auto-advancing in the background after it leaves the screen, which wastes work and can leak the view through its timer. Auto-scrolling should stop when the view is detached from its window and start again when it is re-attached.

Right now startAutoScroll sets up this.scheduler and schedules a SlideShowTicker at a fixed rate, first after 1 second and then every 4 seconds. Nothing ever shuts it down. Once the view is removed from the window, the ticker keeps firing, and because it holds a reference to the view, the scheduler probably keeps the view and its pages alive. The window lifecycle callbacks are the natural place to fix this. In onDetachedFromWindow I call shutdownNow, guarded against a null scheduler, and I call super last. In onAttachedToWindow I call startAutoScroll again, but only if the scheduler is null or already shut down. That check avoids scheduling a second ticker when the view is attached for the first time after it has already started auto-scrolling.

I restart through startAutoScroll instead of trying to reuse the old executor, because a shut-down executor cannot accept new tasks. This only works if startAutoScroll creates a fresh scheduler each time, and I still need to check that. A test should detach and re-attach the view and confirm two things: after detaching, the scheduler is shut down, and after re-attaching, there is exactly one live ticker.